The identity-verification navigation callbacks have parameter names that contradict each other and what they carry. The CarView and CarMainView interfaces, and the CarFragment and CarMainNewFragment implementations, use different names for the same arguments. Examples are orderId, toWho, requestCode, fileDesc and arrayList. The names are wanted to be consistent and meaningful everywhere, so readers can tell what each argument holds. Behaviour must not change.

Four callbacks are involved: startIdentityView, startPassPort, startFaceExampleView and startIdentityFailView. Each forwards its arguments straight to a RouteUtils method. The problem is that every declaration names the same positions differently. The trailing String is orderId or userId in the interfaces, toWho in CarMainNewFragment, and flag, requestCode, identityName or title in CarFragment. startPassPort's first argument is fileDesc, arrayList, passport or userIdentityId depending on the file. The CarView Javadoc even calls the trailing argument an order id. None of these names matches the others, so nobody can tell what the values really are.

I'm settling on one vocabulary across both interfaces and both fragments: authId, userName, type, reviewResult, bundle and msg. Types and argument order stay the same, and each body still passes arguments to RouteUtils in the same positions. So this is purely cosmetic, and call sites in the presenters don't need to change. The Javadoc @param tags and the startIdentityView comment need updating to match. It would still be worth checking whether RouteUtils' own parameter names should follow. No new test is needed, since compiling and running the existing navigation flows confirm nothing changed.